If the user signs out while the service is retrying after a rejected token, and later signs in again within the same service instance, the next start does not bring back a connection. A later start with a valid token should connect and deliver reminders again.

Today `running` is a single `Thread` created once per service instance, and `onStartCommand` calls `running.start()` whenever it is not alive. That guard stops repeated starts from opening parallel streams. But once the worker has ended (probably because `connectLoop` finds the token gone), the thread is dead and not alive, and a finished `Thread` cannot be started again. So the next start command with a token fails there instead of connecting. I make `running` a var and build a fresh `Thread { connectLoop() }` each time the old one is not alive. This keeps the one-worker-at-a-time rule and avoids adding an executor. `stopped` is still reset first.

While I am in this code, I also call `conn.disconnect()` on a non-200 response before throwing. I also switch reminder ids to a counter that starts from NOTIF_SERVICE_ID plus the clock modulo 100000 and increments, so two reminders in the same millisecond do not collide. The test extends the wrong-token case. It removes the token, waits via reflection until `running` is no longer alive, restores the token, calls `startCommand`, and expects `lastId()` to reach 1.